The bank card information entry in the user helper opens an activity that is no longer the screen the app uses for bank card details. Tapping it should open the current bank screen, still passing the bank-card page key, so users reach the right place.

Right now UIHelper.showBankCardInformation builds an Intent aimed at BankCardInformationActivity. It also puts the BANK_CARD_INFORMATION value of SimpleBackPage under "BUNDLE_KEY_PAGE", as the comment there explains. Every caller of this helper lands on that class, so pointing the helper at the bank screen, which I take to be BankActivity in hongbao.app.ui, fixes them all in one spot. Editing each caller would be worse. I swap the import and the Intent target and keep the page-key extra as it is, in case BankActivity or code it shares reads it.

I still need to check a few things. BankActivity must be declared in the manifest. It should cope with the extra, or at least not trip over it. No other code should keep referring to BankCardInformationActivity if that class is going away. A Robolectric test in the style of ServerRule should show that calling the helper starts an intent whose component is BankActivity and that carries the BANK_CARD_INFORMATION page value.